When config 2002 lists a name that belongs to no tab, or lists the same tab twice, the app should still build every tab that is not really hidden. Today such entries shrink the tab set and can break tab creation, so a careless hidden-tabs setting costs users tabs.

Right now createTabs sizes its result array as maxTabs minus hiddenTabs.size(). That count assumes every entry in the 2002 list names a distinct real tab. With "favorites,favorites,history", only favorites is a genuine tab name, probably, yet three slots are subtracted. The array is then smaller than the number of tabs that still get created. Filling it probably either overruns the array or drops tabs that should show.

The simplest fix is to allocate maxTabs slots every time. The array already tolerates null slots, for example when messaging is disabled, and callers are told to use getTabCount rather than the array length. So hidden tabs can just be more null slots. I could dedupe the list and match it against known tab names before subtracting, but that repeats the name matching done elsewhere and could drift from it. A fixed size removes the arithmetic entirely. I'll update the comment to say that hidden tabs also leave slots null. A test should launch with an account and "favorites,favorites,history" in 2002, then assert that the pager adapter reports 3 tabs.